The spinner subclass that reports when its dropdown popup is dismissed logs its reflection failures through a `Log.error` call that doesn't match the logging API the project now uses. It needs to log those failures the standard way so the code builds and errors still get reported.

The class reaches into PopupWindow by reflection for the private mOnDismissListener field during init. In performClick it installs a dismiss dispatcher on the ListPopupWindow. Each step catches its checked exception, NoSuchFieldException in init and IllegalAccessException in performClick, and logs it with a tag of "SpinnerWithListener" and the method name. Both calls go through Log.error, which is probably a project-specific or non-Android logging helper that is being dropped or changed elsewhere. I'm switching both to Log.e, the Android-style signature taking tag, message and throwable, and keeping the same tag, message and exception.

The catch behaviour stays the same: failures are still swallowed, and performClick still reports the click as handled. I still need to check that the import resolves to the Log class that provides e(String, String, Throwable), and to look for other call sites of Log.error in the files changing alongside this one. A test would mostly confirm the class compiles and that a reflection failure logs instead of throwing.